The treasure detail screen shows the product code and the other detail fields only if both amounts in the reply parse as numbers. If the product detail has no surplus amount (`viewSurplusAmt`), or its total (`profitAmt`) is empty or not numeric, parsing fails while the balance is being built. The fields that come after it, such as the days and the product code, are then never filled. This happens for the holding reply and for the product reply alike. A bad or missing amount should leave the balance as it is, and the rest of the detail should still show.

There are two places that build the "surplus/total" balance text, one in each reply-handling branch. Both read `surplusAmount` and `amountB` from the product detail with `optString`. For an absent key that gives an empty string. Each one then calls `Double.valueOf` on it, divides by 10000, passes the result through `formatTwoDecimals`, parses it again, and groups it with `AmountFormatter.formatGroupedTwoDecimals`. `Double.valueOf("")` throws `NumberFormatException`. The `balance.setText` call sits before `days.setText(productDetail.optString("timeLimit"))`, the `surplusAmountDesc` assignment and the rest, so one bad amount skips every field below it. I still need to check what happens to the exception further up, but within this block nothing after the balance runs.

The second branch already has a fallback for the total. If the `formatTwoDecimals` output won't parse, it catches `NumberFormatException` and formats the quotient from a `BigDecimal` plain string. That fallback does not help here. It calls `Double.valueOf(amountB)` again, so an empty total throws again inside the catch. The surplus in that branch has no fallback at all. The first branch has no protection of any kind.

I could check each string for emptiness before parsing, or switch to `optDouble` with a default. Either would mean deciding what to show in place of a missing amount, and a made-up "0.00" would misstate the balance. I'd rather skip the update. I'll wrap each balance computation, including the existing inner try/fallback in the second branch, in an outer try that catches `Exception` and does nothing. The balance keeps whatever text it had, from the layout or an earlier reply, and execution carries on to the days, description and product code. I'm deliberately leaving the inner `NumberFormatException` fallback as it is, so a well-formed total whose formatted string is odd still gets its `BigDecimal` route. I'm catching `Exception` rather than only `NumberFormatException` so that any other failure inside `formatTwoDecimals` or the formatter also can't stop the remaining fields. A short comment at each site should say that an unparseable amount leaves the balance untouched.

The edge cases are a missing surplus with a valid total, a present surplus with an empty total, and non-numeric strings in either field. In the second branch there is also the case where the fallback itself throws. In all of these the balance stays the same and the rest still shows. When both amounts are valid, both branches still produce exactly the same text as before.

The test should start the detail activity with a product sequence and feed `onSuccess` replies for both message IDs, 46 and 44. For each ID it should send two detail shapes: one with only `profitAmt`, and one with `viewSurplusAmt` plus an empty `profitAmt`. Each reply should carry a distinct `productId`. After each reply the test should assert that the product code view shows that id, which proves the handler got past the balance.